The shared view-binding fragment template has had its lifecycle hooks reorganised and renamed. The custom item editor fragment still overrides the old hook names, so it no longer matches its base class and the module will not build. The editor should keep working as it does today. It creates its card layout, wires the name, quantity and price inputs to the presenter, fills them from the cart item when it starts, detaches on stop, and releases the custom item and closes the editor on teardown. The price field also needs to be filled through the call the price widget supports now.

Right now CustomItemFragment extends BaseViewBindingFragmentTemplate and overrides inflateBinding, bindListeners, initState, releaseState and release. The template's hook set has been renamed, and the sibling fragments moving in step with it confirm the new names. Creating the binding is now createBinding, wiring listeners is setupListeners, and start and stop are onStartLegacy and onStopLegacy. The teardown hook is now setupLayout. OrderCustomerPreviewFragment passes ::setupLayout as its back handler, and GalleRexFragment calls setupLayout before going back, so setupLayout is clearly the teardown entry point. Its name doesn't describe what it does, which is unclear, but the override has to match the base.

I'm keeping every body as it is apart from the price call and otherwise only renaming the overrides. Renaming is enough because the bodies don't depend on the hook names. createBinding still inflates the layout, casts to CardWidget and throws NullPointerException with the resource name when a view is missing. onStartLegacy still attaches the presenter, subscribes to EventDispatcher and fills the fields. onStopLegacy still calls presenter.detach(). The teardown still calls sessionManager.releaseCustomItem() and then fragment?.closeEditor(). Adding shims with the old names wouldn't help, since the base would never call them.

The one behavioural touch is the price field. I'm switching it from setNumberValue to setValue, while quantity keeps setNumberValue. The price widget probably exposes setValue for this value type now, and I still need to check that it formats cart prices the same way. I should also check that the base really calls these hooks in the order the old ones ran. A test should pin down three things. Starting subscribes the presenter and fills all three fields from cartItem. Stopping detaches the presenter. Teardown releases the custom item and closes the editor.